The game can tell the SDK that a video must not be skippable, via the CVideoMgr::setNoSkip call through doSDKPlayVideo. The video player ignores that today and always offers its skip button. When the game has set no-skip, the player should open without a skip button. When the flag is cleared, the button should come back as before. This matters because some videos are meant to be watched in full, and the player should respect what the game asks for.

VideoPlayerActivity sets up mBtnSkipVideo with a click listener that calls skipVideo() and never changes its visibility, so the button is always there whatever the game sent. I expect the setNoSkip message to already land in a field such as mNoSkip that the player reads, but I still need to check how it gets from the SDK message handler into the player. The fix is one line, right after the listener is attached: make the button GONE when mNoSkip is set and VISIBLE otherwise. I set both states on purpose rather than only hiding it, so the result doesn't depend on whatever the layout declares. Also, a flag that gets cleared leaves the button shown on the next launch.

GONE rather than INVISIBLE so that nothing takes up space in the layout. I won't touch skipVideo() itself. With the button gone it can't be clicked, and whether other paths such as the back key should also be blocked is a separate question I would look at later.

For the test, I will extend the existing volume-tip test in MainActivityTest, since it already builds the player twice, and rename it to cover both. The first build, with no flag, must show the button as VISIBLE. Then I send setNoSkip with true, and the second build must show GONE while the "Louder" toast still appears. At the end the test sends setNoSkip false, so the flag probably doesn't carry over into later tests if the state is shared.